The sound player's field names are misleading. One field holds the fret or capo position that shifts every note, but it reads as a generic "base offset". Another is the let-ring toggle, which keeps other strings sounding, but it reads as "throttled", as if it were rate limiting. Anyone wiring up the chord screen's let-ring and fret controls can misread them. Rename both so they say what they mean, with no change in sound behaviour.

Right now playNoteWithOffset adds baseOffset to (semitones − 5) before calling playNoteAt, so baseOffset is really the fret index the player shifts by. In playNoteAt, if throttled is false and more than 100 ms have passed since lastPlayMillis, or if force is set, all six sounds are stopped. Otherwise only the chosen string's sound is stopped. Setting the flag therefore lets earlier notes keep ringing, which is let-ring behaviour and not throttling. The name invites someone to "fix" it as a rate limiter. I'm renaming baseOffset to fretIndex and throttled to loopEnabled, and I'm rewording the comments to match ("without let-ring"). I'm keeping the logic exactly as it is.

Both fields are package-private, so other classes probably assign them directly. The chord screen's let-ring and key or fret handling likely does, so every writer and reader in the package has to be updated in the same change or the build breaks. A test should pin down the unchanged behaviour. With fretIndex 0, semitones 5 plays at the original pitch. A forced play always stops all sounds. With loopEnabled true and no force, only the chosen string's sound is stopped.